In PaySuccessActivity, the private helper that broadcasts the QQ pay result is named with a misspelling of "broadcast". This makes the code harder to read and search. It should be renamed to spell the word correctly, and its behaviour should not change.

PaySuccessActivity checks payState and ret. It then calls a private helper, sendBrocatPayState, with "success", "failed" or "cancel". The helper builds an Intent with action "com.rallara.gameplatform.QQPayStateReceiver" and puts the state under the "qqpaystate" extra. The only problem is the name: "Brocat" is a misspelling. Anyone grepping for "broadcast" will miss this helper. I'm renaming it to sendBroadcastPayState and updating all four call sites in the complete, cancel and error branches.

The method is private, so nothing outside this class can call it. I'll still grep the project for the old name in case of reflection or stray references. The action string, the extra key and the values sent must stay exactly as they are, because the receiver probably depends on them. Nothing to test beyond the build passing. A check that the broadcast still carries the same action and extra for each state would confirm nothing moved.